In the home recommend list, KTV and room cards share a single view holder, so views are recycled between them. A card can end up showing indicators that belong to another item: an active badge or room-match tag on a KTV card, or a radio rank, a left icon, a KTV level badge, or a hidden flex area on a room card. Each card should show only its own state, whatever was bound to the view before.

RecommendKtvListItemHolder binds both KTV live items and room items onto the same ItemHomeRecommendKtvListBinding. Some branches set the visibility of certain views, and others leave those views alone, so a recycled holder keeps whatever the previous bind left. In the KTV binding, recommendKtvTag is handled in both branches, but recommendKtvActive and recommendRoomMatchTag are never reset. In the room branch, the radio label is explicitly hidden, but recommendRoomRadioRank and itemRecommendLiveLeftIcon are not, recommendRoomFlex is never made visible again, and recommendKtvKtvLevel is not cleared. Any of these can leak into the next item.

I am choosing to reset these views to defaults unconditionally within each branch, rather than adding else-branches everywhere. That keeps the rule of one bind, one full state. recommendRoomMatchTag is nullable in the binding, probably because it exists in only some layout variants, so it needs a safe call. Any later code that turns these views on for specific data still wins, because it runs after the reset; that ordering is worth checking. A test should bind a room item and then a KTV item, and the reverse, on the same holder, and assert that these views return to their defaults.